Some local names in the video screens are sloppy: a numbered retriever in the publish flow, a misspelled retriever in the player, and a numbered seek helper. They make the code harder to read and search. Give them clear names without changing behaviour.

In PublishActivity, one retriever reads the duration. A second one, retriever2, grabs the frame at time 0 scaled to 200 by 200 for the cover. The existing comment already says the frame grab deliberately uses its own retriever, so I keep two instances rather than reusing one. The trailing "2" says nothing about that purpose, so I'm renaming it frameRetriever, which reads as what it's for. Its only uses in this block are the declaration and the captureScaledFrame call.

In PlayerActivity the same cleanup applies. medieMetadataRetriever is a typo for mediaMetadataRetriever. seekTo3 becomes seekTo, and its call sites in onProgressChanged and onPlaybackEnded change with it. I should check that nothing else in the project still calls seekTo3. I also need to confirm the new seekTo doesn't collide with another member of that name. This is a pure rename, so a build plus the existing behaviour is enough. There is no new logic for a test to pin down.